In the X5WebView setup, the getDir calls that create the app cache, database and geolocation directories pass a bare 0 as the mode. A comment is needed to explain that 0 means MODE_PRIVATE. The mode should be written by its Android name so the code explains itself and the comment can be shorter. Behavior must stay the same.

Right now the WebSettings block calls App.get().getDir for "appcache", "databases" and "geolocation" with the literal 0. It then passes each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The only thing telling a reader that 0 is MODE_PRIVATE is the comment above. I want to use the Context.MODE_PRIVATE constant, which has the value 0, so nothing changes at runtime. That means importing android.content.Context and trimming the comment so it only says why private directories are used. Defining a local constant would just duplicate the framework one, and keeping the number plus a comment leaves the two free to drift apart. This fits the wider cleanup of magic values going on in other parts of the project.

There are no edge cases to speak of, because the mode value and the directory names stay the same. The surrounding settings, such as LOAD_NO_CACHE and the removeJavascriptInterface calls, stay as they are. A test could check that the three configured paths still resolve to the app-private directories named "appcache", "databases" and "geolocation".